The suspend-task classes in the UI and sync code use a mix of different, project-local names for the coroutine continuation and scope types (Resumable, Waiter, g2.c_2, TaskScope, Scope, B2.B_2 and others). This makes them hard to read and hard to check against the standard coroutine contract. They should all refer to the standard Kotlin continuation and coroutine-scope types, with their behaviour unchanged.

In SetDiffRetain, the constructor takes a Resumable and hands it to super(2, continuation). create(Resumable, Object) builds a fresh instance bound to that completion. invoke casts its two arguments to Resumable and TaskScope, calls create, runs execute(Unit.INSTANCE) and returns Unit no matter what execute returns. That cast, the 2 passed to the superclass and the state copying (target, source, sink) are all the class does with these types. So the need is purely about naming: the classes should express the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope contracts. Today the files use several different names for them, and even the import paths differ between files.

I plan to switch the imports, the constructor parameter, create's signature and the casts in invoke. The logic stays the same, including the ignored result of execute. I am not adding a shared wrapper or alias. Another alias would repeat the scattering I want to remove, and the casts only stay valid if the declared types match what callers actually pass. The sibling tasks (CsvExportJob, SyncPushAction, ImportLinksBlock, ContextLoader, PulledRevStep, FlagSetLambda) get the same treatment. I still need to check that the base classes, such as SuspendTask, accept Continuation in their constructors and in their create overrides. A test should confirm that invoke with a CoroutineScope and a Continuation produces a new instance, runs execute, and still returns Unit.